The add-device fragments mark the CommonTitle parameter of initTitle as non-null with a NonNullAnnotation type. That type is imported from several unrelated packages that vary from file to file. We should use one standard AndroidX non-null annotation throughout, so lint and IDEs understand the contract and the imports stay consistent.

In BindDeviceFragment, initTitle(CommonTitle) is annotated with NonNullAnnotation imported from lib.support.annotation. Sibling fragments import a class of the same name from common.lang.annotation, lib.annotations.nullness, lib.annotations.marker, support.annotation.lang and shared.annotations.nullness. That inconsistency means tools probably don't treat these as real nullness hints. Whether all of those packages even resolve still needs a look. The fix is to switch every one to androidx.annotation.NonNull. I'd rather do that than standardise on one of the custom NonNullAnnotation packages, because AndroidX NonNull is the annotation that lint and Android Studio already understand.

This is an annotation-only change, so method bodies stay as they are. In BindDeviceFragment the title setup call is untouched. Every other BaseAddDeviceFragment or BaseWifiListenerFragment subclass overriding initTitle needs the same import swap. The module must depend on androidx.annotation, which is worth confirming. It's also worth checking whether the base class declares its own initTitle parameter annotation. Tests only need to confirm a clean compile and that the title still renders.